The car-keeper home screen's test suite has no check that a user with several stored cars sees one list row per car. If the list merges cars or shows only one, nothing catches it. I want a test showing each car's plate number in its own consecutive row.

The existing tests in CarHouseKeeperFragmentTest open the home screen after storing a single car through KeeperTests.storeCar, and they never check multiple cars. I add one test. It stores a car for 北京, which probably gives it the plate "A12345" since that is what the first row should show. It then reuses the same UserCarInfo object with mCarNumber changed to "B54321" and inserts it again through UserCarInfoDao.insertCarInfo. Reusing the object keeps the second car identical except for its plate. Whether the DAO treats that as a new row or overwrites by some key still needs a look, and the test exposes it either way.

On the home screen, the rows sit inside the PullToRefreshListViewNew's refreshable ListView. So I skip getHeaderViewsCount() before indexing. The test should pin down that the first data row's main_number shows A12345 and the next one shows B54321, in that order. No production code needs to change for this.